The permission-denied dialogs in the fuel oil screen build their MaterialDialog through single-letter calls such as a, b, c, d and h. Nobody can tell which sets the title, the message, the button or the click handler. The same pattern shows up across the app's other screens. The builder calls should read plainly so the dialogs can be maintained, and their behaviour must not change.

In FuelOilFragment, both showPermissionDeniedDialog and the second location-denied path chain a(""), b(message), d(""), c(FuelOilFragment::dismissDialog), h() and show(). Going by the arguments, a takes the title as a CharSequence, b takes the long message about enabling location in system settings, d takes the neutral button text, c takes the neutral click callback, and h builds the dialog. I map them to title, content, neutralText, onNeutral and build, which are the names the MaterialDialog builder uses. The same rename is going into UserInfoActivity, CreateShopActivity and HomeFragment, so the app stays consistent.

I don't wrap the dialog in a shared helper, even though the two blocks here are identical. That would mix a structural change into what should be a straight rename. I keep the (CharSequence) cast on the empty title so the overload choice stays unambiguous. I keep the empty neutral text and dismissDialog exactly as they are. It's a mechanical change, so the compiler is the main check. A manual run should show the same dialog after denying ACCESS_COARSE_LOCATION, and tapping the neutral action should still dismiss it.